In double-tariff analog mode, if the scan screen is paused and resumed while the first tariff is being scanned, scanning no longer stays on the first tariff, so the two readings do not end up combined correctly. A completed double reading should also not carry over into the next double scan. Both tariffs should be captured reliably, even after the app goes to the background.

When the analog case runs with toggleState set to METER_ANALOG_DOUBLE, the code calls swapTariff() every time, whichever tariff is active. That case probably runs again on resume, so a pause while on the first tariff flips scanning off it. The first value then never becomes firstTariffReading the usual way. Separately, once the second tariff completes, reading is set to firstTariffReading, but the field keeps its value. The next double scan would then start with that old reading instead of a fresh first tariff. The doc comment should say the first reading is handed on only once.

I'll only call swapTariff() when isFirstTariff is false, so a resume on the first tariff leaves the state alone. I'll also null firstTariffReading as soon as it moves into reading. I'm not removing the swap altogether, because the non-first-tariff path probably still needs it. A test should pause and resume right after selecting radio_double, then scan twice. It should check that the first value appears in inactive_energy_scan_view and that the reading handed on holds 1234.5 and 678.9 for the two tariffs.